In the slide activity's options-menu setup, the code carries leftovers that make it harder to read: a context lookup whose result is thrown away, and a local fragment variable named like a member field (`mStack`) that doesn't describe what it holds. Tidy this up so the menu code reads clearly, with no change in behaviour.

At the top of `onCreateOptionsMenu`, `getBaseContext()` is called and its return value is ignored. It has no effect on the menu, so dropping it changes nothing. In the two click handlers further down, the fragment is fetched with `findFragmentById` and stored in a local called `mStack`. The `m` prefix suggests a member field, and "stack" says nothing about an `AboutFragment`. I'm renaming it to `aboutFragment` in both handlers. I'm keeping the two duplicated blocks rather than pulling them into a shared helper, so this stays a pure rename that is easy to review.

Behaviour should be identical. The same fragment lookup, `show`, `commit` and `return false` run as before. The lookup passes `R.layout.fragment_about` as an id, which looks questionable and needs its own look. I'm not touching it here. There is nothing new for a test to pin down. A quick check that the menu still builds and that both items still reach the about fragment as they did before is enough.